The Moshi model classes, including MessageInfo, import the Json annotation under an unclear alias, p_2, and use it as @p_2(name = ...). Readers cannot tell at a glance that these are JSON field mappings. Every model should refer to the annotation by its real name so field mappings are obvious, with no change to serialized field names.

Right now MessageInfo imports com.squareup.moshi.Json as p_2, and every constructor property carries @p_2(name = "..."): message_id, chat_id, sender_id, sender, message, type, medias and created_at. The alias has no meaning. Anyone scanning the class has to look up the import to learn that these are Moshi name mappings. The same alias appears across the chat, user, verify, payment and dating model classes, so renaming it in just one file would leave the code inconsistent. I will drop the alias and write @Json everywhere, in this file and in the sibling models.

The JSON key strings themselves stay exactly as they are. Only the annotation reference changes, so Moshi should bind these fields the same way it does now, and the seconds-based createdAt logic is untouched. Nothing in these files declares another Json symbol, so the plain import should not collide, but I will check that every file using p_2 gets both the import and the annotations converted together, or it will not compile. A round-trip parse of a MessageInfo payload would pin down that the field names still map correctly.